Each share started from MyShare spawns a worker thread that prepares a Looper and then calls Looper.loop(), which never returns, so every share leaves behind a thread that never exits. The worker should still run Handler or Toast code and process anything already posted to its looper, then finish cleanly.

Today the share worker calls Looper.prepare(), decodes the logo bitmap, trims mcontent to at most 70 UTF-16 chars into the content field, dispatches by target, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each share keeps one more thread alive. I still want the looper, since per the comment code run there may create a Handler or show a Toast. So right before loop() I post a runnable on a Handler bound to Looper.myLooper() that calls quit(). Messages posted earlier during the target-specific work are queued ahead of it and run first, and then loop() returns. I use quit() rather than quitSafely() because it is available on every API level, and at the moment it runs the earlier messages have already been handled. Delayed messages would be dropped, which I accept.

I also put the trimmed text in a final local and then assign it to MyShare.this.content, so the inner runnables can read a stable value while the field is still set. A test should confirm that the thread ends after a share, that a message posted before loop() still runs, and that a 100-char text keeps chars 0 to 69.